Compound drawables on text views render at the wrong size in several screens. The icons beside text labels, and the padding between icon and text, come out far larger than the dimension resources specify: left/right icons in the normative document list, the top icons on the action buttons, the thinking/comment item icons, the search result arrow and the book detail reserve/comment buttons. The icons and gaps should match the intended dp values from the dimens resources on every screen density, so the layouts look as designed and stop getting worse as density rises.

In `setIcon` and `setBtn`, the code reads a dimension such as `R.dimen.dp_15`, `dp_22`, `dp_3` or `dp_1` with `resources.getDimension(...)` and passes the result through `ConvertUtils.dp2px(...)` before handing it to `Utils.zoomDrawable` or `compoundDrawablePadding`. `getDimension` already returns pixels, scaled by the display density for a dp resource. Running that through `dp2px` scales it by density a second time. On a 3x device a 15dp icon becomes about 135 pixels instead of 45, and the error grows as density rises. That matches the symptom of icons and gaps that are too big.

The fix is to read the value once, already in pixels, as an int. `getDimensionPixelSize` does this: it converts the dp resource to pixels and rounds it, and it returns an `Int`. That fits `zoomDrawable`'s size arguments and `compoundDrawablePadding` directly, with no manual conversion. I could instead use `getDimension(...).toInt()`. But `getDimensionPixelSize` rounds rather than truncates, and it makes sure a non-zero size never collapses to 0. That matters for small values like `dp_1` padding on low-density screens.

The `textSize` line in `setBtn`, `ConvertUtils.px2sp(resources.getDimension(R.dimen.sp_13))`, is a different case. There a pixel value is turned back into sp for the `textSize` setter, which expects sp, so the conversion is correct and stays as it is. The same double-scaling pattern exists in the thinking video, sub-content and comment view binders, in the main search content activity and in both book detail activities. I need to fix those the same way. I should grep the project for any remaining `dp2px(...getDimension(` call sites so the fix is complete. The `ConvertUtils` import is still needed in this class for `px2sp`.

A test should pin down one thing: after `setIcon`/`setBtn`, the drawable bounds and `compoundDrawablePadding` equal `getDimensionPixelSize` of the matching resource on more than one density. It should also check that a 1dp padding stays at least 1 pixel.